The Gann angle tool descriptor has a method called getSettings that returns only the default style for the extended line. The name suggests it returns the tool's settings, which clashes with how getSettings is used elsewhere and misleads readers. It should be named for what it actually returns.

Today the descriptor's getSettings() returns new LineInfo(false). Its only use here is as the default value of the "extLine" LineSetting when the general tab is built. Elsewhere, getSettings() conventionally hands back a settings object: chart window settings, table settings, a study's settings. A method by that name that returns one line style is confusing, and it may collide with a same-named member further up the hierarchy. I am renaming it to getDefaultLine() and updating the extLine default to call it. The returned value does not change, and neither do the other settings on that tab.

The edge case is any subclass or caller that uses the old name. A subclass overriding getSettings() to give a different extended-line default would silently stop applying after the rename, so I need to search for those and rename them too. A useful test checks that the extLine setting still defaults to the LineInfo(false) value, and that any subclass override still changes that default.